The image preview fragment no longer fits the updated base library. The base fragment has renamed its hooks for reading arguments and for setting up views once the content view exists, and the old image-loading helper has been replaced. As a result this fragment either fails to build or never runs its setup code, so the preview pager would show no images. It needs to follow the new lifecycle and loading API so that previews open on the chosen picture with the spinner and tap handling working as before. Its doc comments should name the correct hooks.

Right now the fragment overrides initData(Bundle) to read the path list stored under pathKey and the start index stored under "STATE_POSITION". These are the keys that newInstance writes. It also overrides initViews(View) to find the ImagePreviewViewpager and give it a PreviewPagerAdapter. The base class now calls these moments handleArguments and onContentViewReady. The other fragment moving at the same time follows the same pattern, while the activities move to handleExtras and onContentReady instead. With @Override on the old names the fragment fails to compile. Without it, the methods would simply never run, leaving paths null and the pager with no adapter. So I rename both overrides and keep the super calls and the argument reading exactly as they are.

The pager adapter loads each image through ImageLoaderUtil.display with a PreviewImageLoadListener that controls the spinner. The replacement is ImageLoader.display, and I call the variant that takes display options, passing none. A bare null there is probably ambiguous between overloads, so I cast it to DisplayImageOptions. That makes the chosen overload explicit and keeps default options instead of inventing new ones. The listener and the tap-listener wiring stay the same.

The doc comments matter here because they state ordering rules. newInstance says which hook reads its keys back. setPageChangeListener warns that it must be called before the view-setup hook, or the listener is never attached to the pager. Both comments need the new names, or callers will be misled about timing. Any other caller or subclass that relies on the old hook names probably needs a check too. A test should open the fragment via newInstance with several paths and a position, then confirm that the pager has those items, that a listener set beforehand receives page changes, that the spinner hides after loading, and that the tap listener fires.